The user search screen has tests for finding a user, but nothing checks what happens after one is found. Tapping a found user's chat button should open a chat with that same person, and the chat screen should show their nickname as its title. We want this path covered so that a break between search results and chat gets caught.

The existing search test in HomeTest signs in, opens the user search screen through the showself://usersearch scheme, waits to reach SearchUserActivity, and runs search() to check that the expected user appears in the results. The new test does the same with its own anchor, "home_user_f" with nickname 聊天用户己, and its own sign-in key. It then goes one step further: it touches the result's iv_btn_chat button and checks that the top activity becomes ChatActivity. I have to import ChatActivity for that. The real proof that the chat is with the right person is that the screen text includes the nickname, and I pass driver.texts() as the failure message so a mismatch can be read.

The tricky part is timing. The chat button probably goes through Utils.isFastClick, which drops a second touch within 1 s. Touching right after the search has filled in the results may be dropped, and a fixed sleep would be fragile. So I touch inside driver.waitFor, only while ChatActivity is not yet on top, with a 10000 ms limit. That retries until the tap is accepted and never touches twice once the chat is open. The test uses GraphicsMode NATIVE, probably because the result list and chat screen need real rendering.